Opening a received file or a vCard from a chat fails on newer Android versions: the viewer app cannot read the file, or the app crashes, because it hands out a plain file URI. Users should be able to open attachments in any installed viewer app again.

Today ChatFileMessage builds an ACTION_VIEW intent whose data comes from FileHelper.getFileUri on the stored file path. It adds FLAG_GRANT_READ_URI_PERMISSION and checks resolveActivity before starting. ChatVcfEvent does the same for its temporary vCard file, except that it starts the intent without a resolveActivity check. The flag only matters for content URIs. If getFileUri returns a file:// URI, which the name probably means, recent Android rejects it when it crosses an app boundary, and the viewer gets nothing it can read. I want both call sites to use a helper that turns a File into a FileProvider content URI, so the existing grant flag actually takes effect.

I'm adding a new helper instead of changing getFileUri in place. Other callers may still rely on a raw file URI for local use, and that still needs a check. The provider also needs its manifest entry and a paths config that covers wherever received files and the vCard temp files are written. Otherwise the helper throws for paths outside the config. A test should pin down that the intent data has the content scheme and that a file in each storage location resolves without an exception.